The network test screen and several nearby screens refer to views, strings, layouts and drawables through an `AppResources` holder with nested groups such as `Id`, `Str`, `Layout2` and `DrawableRes`. They also import `AppContext`, `NetworkUtils` and other helpers from packages that do not match where those classes live in the project now. Even the same layout is reached inconsistently: the activity uses `Layout2` and its binding uses `Layout`. These screens should reference resources the standard Android way and import helpers from their real packages. That keeps them building and keeps them consistent with the rest of the app.

Right now the network test activity gets everything from `app.ui2.AppResources`. That covers the status bar spacer (`statusBarHeight`), the back, stop and run-or-copy controls, the progress view and the scrolling result text. It also covers the `str_run_test` and `str_copy_results` labels and the layout returned from `getLayoutId`. The companion `ActivityNetworkTestBinding` inflates the same layout as `AppResources.Layout.activity_network_test`, but the activity asks for `AppResources.Layout2.activity_network_test`. That mismatch makes me doubt the holder reflects the real resource set. The imports for `AppContext` and `NetworkUtils` point at packages (`app.framework.base.context`, `app.util2`) that probably no longer hold those classes.

The simplest fix that matches how the rest of the module is heading is to use the resource class that aapt generates for `app.ui2`. That means `R.id`, `R.string` and `R.layout` for the activity, and `R.drawable` for the fragment's banner dots and svip images. One alternative is to patch `AppResources` so its nested names line up. But that keeps a second naming layer that has already drifted between `Layout` and `Layout2`, and every caller would still depend on it. Going straight to `R` removes that layer. For the helpers, I point `AppContext` at `app.base` and `NetworkUtils` at the common-utils library instead of re-exporting them from the old packages.

The behaviour has to stay exactly the same. The click handler dispatches with an if/else chain on `v.getId()`. That matters, because resource ids in a library module are probably not compile-time constants, so turning it into a switch would likely break. I leave it alone. The run-or-copy button still uses its label as state. It compares the current text with `getString(R.string.str_run_test)` and sets `R.string.str_copy_results` once the run finishes. Both sides of that comparison have to come from the same string resource, or the button would always take the copy branch. The `LinearLayout.LayoutParams` cast on `statusBarHeight` depends on the layout XML, so it stays as it is.

The same move applies in the other screens. In `PhoneBindingActivity` I switch `ClickUtils` and `AppContext` to their current packages. The event publish there goes through a call chain whose name is unclear, and I replace it with `EventBus.getDefault().post` on the same `EventBusBaseData`. `MineMessageFragment` gets the same treatment for its `SpUtils`, `DensityUtils`, `DisplayUtils`, `DateUtils` and `ScreenUtils` imports. The generated `ActivityNetworkTestBinding` has to use `R.layout` and `R.id` too, so it agrees with the activity. Any other class still importing `AppResources` probably needs the same sweep, and I should grep for it.

For verification, the module has to compile without any `AppResources` reference. The network test screen should open with the status bar spacer sized. Pressing run should hide the stop button, show progress, and then switch the label to the copy text with the report filled in. Pressing it again should take the copy branch. The binding's missing-view check should pass on the real layout, and the phone binding flow should still post its event only after the new number is saved.